In the add/edit task screen files, the import of BackIconButton from com.ixvelor.habittracker sits out of order, ahead of the app.addtask.state imports. Imports should follow the normal lexicographic order so the files pass import-ordering checks and stay consistent.

This file imports BackIconButton from com.ixvelor.habittracker directly after the androidx imports and before the app.addtask.state and app.repository group. Lexicographically, "app." sorts before "com.", so that import is misplaced. Nothing in the code depends on import order, so this is purely a style and lint issue. It probably comes from a package move or an IDE insertion that did not re-sort. I only move the BackIconButton line so it comes after app.repository.UnitRepository and before the other com.ixvelor.habittracker.add_edit_task imports. That keeps the change minimal and leaves every imported symbol the same.

A sibling screen file has the same misplacement and gets the same single-line move. Other files may need the same fix, and a project-wide search for misordered com.ixvelor imports is still worth doing. No behaviour changes, so there is nothing for a unit test to check. The useful check is that the build compiles and that the lint or ktlint import-ordering rule passes on these files.